Fragment bindings such as EditProfileConfirmationFragmentBinding accept a view model only through their typed setViewModel call. When the view model is set generically by variable id, which shared base fragment code tends to do, the binding does not take it. Generic assignment should reach setViewModel and report whether the id was recognized.

Right now EditProfileConfirmationFragmentBindingImpl overrides setViewModel, which just stores mViewModel, but it does not override ViewDataBinding's generic setVariable. So a call keyed by BR.viewModel never gets to the typed setter. The same gap is probably in the other fragment binding impls too, including SelectCity, WebView, CreateOrder and AddPromo, so I'm patching them in the same pass and will still look over the rest.

I'll add a setVariable override that checks BR.viewModel, casts the argument to EditProfileConfirmationViewModel, hands it to setViewModel and returns true. Any other id returns false, the same contract as the standard generated bindings. That needs an import of the app's BR class. A null variable goes through the cast fine and ends up as a null view model. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unknown id returns false.